Sending a support log can crash the app if the user leaves the support screen while the send is still running in the background. The log should still be queued, and the "log sent" confirmation should still appear, even after the user has left that screen.

SupportLogTask runs off the main thread and still reaches back into its fragment. In the first case it resets the sent flags for entries newer than the three-day cutoff. It then calls Logger.scheduleLogSend with fragment.requireActivity(). It queues the toast step only after that call returns. The toast step calls requireActivity().getApplication() and fragment.getString for R.string.log_sent. If the fragment has been detached by then, requireActivity throws. Fragment.getString probably fails the same way, since it needs an attached context. So the user gets a crash, or the toast never shows.

I could guard with isAdded() and return early. That would quietly skip the send and the confirmation, which is the wrong outcome. Instead I'll pass the method's context variable to scheduleLogSend. I still need to check that it doesn't hold the activity. For the toast I'll take the string from AppClass.instance, which relies on that singleton being set before the task can run. A test should detach the fragment before each step runs. It should then assert there is no exception, that scheduleLogSend is still called, and that the log_sent toast is still shown.